The bottom list dialog's adapter depends on a view holder type whose name is unclear (c_2) and whose lookup method is just b. This makes the dialog hard to read and maintain. Other classes nearby are moving off similarly named helpers. The dialog should use the adapter library's standard view holder with its named view lookup, and behave exactly as it does now.

CommonBottomListDialog builds an anonymous BaseQuickAdapter<String, c_2>. It creates holders from common_bottom_list_item, fetches view_line and tv_title through holder.b(...), hides the divider on the last item and sets the title text and click listener. The holder type and its b method give no hint of what they are. Nearby code such as LoadingPopup, ShanYanAdapter and ShanYanLoginUtil is being moved to clearly named utilities, so this adapter should follow. The adapter library already ships QuickViewHolder, which takes a layout id and parent and offers getView(id). That is a straight swap in the generic parameter, both override signatures, the constructor call and the two lookups. Writing a custom holder instead would only add code the library already provides.

The binding logic stays as it is: the position check against mList.size() - 1, the text binding and the click handling. Before swapping, I still need to confirm that c_2.b is really a plain findViewById-style lookup and that the c_2 constructor takes the same (layoutId, parent) arguments. If either differs, the behaviour changes. A quick check should confirm that the last row hides its line, the others show it, and taps still reach the listener.